The quantize dialog's Apply button calls a piano-roll routine whose name, access$400, says nothing about what it does. The comments there repeat that name. I want the call and its comments to use a name that states the routine quantizes the selected events. Behaviour stays the same.

When Apply is pressed, the listener does the following in order:
- It stores the chosen option as the default.
- It reads strength and offset back from PianoRollView.defaultStrength and defaultOffset.
- It calls PianoRollView.access$400 with option, randomize, strength / 100.0, track, index, clip and offset / 100.0.
- It redraws the timeline and closes the dialog.

The routine's name, access$400, does not say what it does. The class comment and the note on the default branch of the switch also mention it, so neither explains much. I will rename the routine to quantizeEvents and update both comments. The call keeps the same arguments and the same /100.0 scaling. The default branch keeps its current behaviour.

The routine itself is declared in PianoRollView, so its declaration and any other callers need to be updated too. The undo and redo helpers are being given names in the same pass, undoEdit and redoEdit. The test that matters is that everything compiles and that Apply still quantizes the events with the scaled strength and offset, then redraws.